When the resource root is set to a path containing backslashes, such as a Windows path, the resolved file and static roots and the js, css, images, pages and upload mappings do not keep that path as written. Backslashes get eaten, and some values may fail outright during initialisation. The `{resource.root}`, `{resource.root.file}` and `{resource.root.static}` placeholders should be replaced with the configured value exactly as given, whatever characters it contains. That way resource handlers point at the directories the user actually configured.

During init, the config resolves placeholders in two stages. First it puts `getRoot()` into `rootFile` and `rootStatic`. Then it puts those resolved values into each mapping string. Every step uses `replaceAll`, so the pattern is a regex and the value is treated as a regex replacement string. In a replacement string, a backslash escapes the next character and a `$` starts a group reference. A root like a Windows directory therefore comes out with its backslashes stripped. A trailing backslash, or a `$` in the path, can make `replaceAll` throw instead of substituting. The current comment assumes a derived root only ever holds '/' separators. That assumption fails as soon as a root containing backslashes is set, and the corruption then carries into every mapping built from `rootFile` and `rootStatic`.

The placeholders are fixed tokens, not patterns, so nothing here needs regex. I'll switch all of these calls to `String.replace(CharSequence, CharSequence)`. It matches the token literally and inserts the value literally. That is simpler than keeping `replaceAll` and wrapping every value in `Matcher.quoteReplacement` while also keeping the escaped braces in the patterns. The ordering stays as it is: roots first, then mappings, so the mappings pick up the already resolved roots. The comment above the block has to be rewritten, because its reasoning about '/' separators and replacement escapes no longer applies.

The edge cases are a root with backslashes, a root ending in a backslash, and a root containing `$`. All of them should now pass through unchanged. A mapping with no placeholder should stay untouched, as before. A test should set such a root, run init, and check that `rootFile`, `rootStatic` and each mapping contain the exact configured text. It should also confirm that a plain '/' root still resolves as it did before.